The purchase and travel history observer still refers to binding members that the history screen's layout binding no longer exposes. It toggles a content layout and the empty-state layouts through getRoot(), and it sets adapters on a history-specific recycler view. These names are out of step with the renamed binding, so the observer no longer lines up with the generated binding. The observer should use the current member names for the list container, the recycler view and the empty layouts, and keep the same show, hide and adapter behaviour for purchase results, travel results, empty results and error responses.

The observer handles two kinds of response. For purchase history, an empty message with no items hides the progress bar, hides the content container, shows emptyPurchaseLayout and resets purchaseList to a new ArrayList. With items, it stores the list, feeds it to purchaseHistoryAdapter, notifies the adapter and attaches it to the recycler view. A non-empty message resets the list and shows the empty layout. The travel branch is the same, using travelHistoryList, TravelHistoryAdapter(fragment) and emptyTravelLayout. Afterwards applyFilter("", "") runs for every outcome.

The problem is naming only. The binding now calls the container searchLayout and the list recyclerView, so contentLayout and historyRecyclerView are stale references. I rename them in all six spots: four visibility toggles and two setAdapter calls. I also switch getRoot() to the Kotlin property root on the included bindings. That is the same accessor, so behaviour does not change. I leave the rest alone. That includes the duplicated list resets in the error branches, the as-cast to ArrayList<Item?> that requires an ArrayList, the notifyDataSetChanged before attaching, and the setAdapter call style. Rewriting any of that would mix a behaviour change into a rename.

Other call sites in the project are being moved to recyclerView- or listView-style names at the same time, so the binding classes and the layout XML must agree. I still need to check that the history layout really gives the recycler the id recyclerView and gives the included container the id searchLayout. Both emptyPurchaseLayout and emptyTravelLayout must remain included bindings with a root. Any other code that touches the history binding, including the fragment's own setup of the layout manager and any filter logic reading the old names, probably needs the same rename. Otherwise the project won't compile.

A test should check each branch's visible state. For empty items and for an error message, searchLayout must be gone, the matching empty layout visible and the progress bar gone. For non-empty results, recyclerView must hold the right adapter type with the response items. Purchase and travel must each toggle their own empty layout, never the other one. It should also confirm that applyFilter still runs with empty arguments after every outcome.